Two tests in the mine-orders test class build the same fixture by hand. Each one creates eleven inquiries of spec 3011, advances the backend clock past 31 minutes, then reports and locks each one. That is a full page of orders plus one more. The copies can drift apart, and they hide what the tests are really checking. The fixture should be set up in one place and named for what it is, and the tests should behave exactly as they do today.

Today `ordersArePagedAndOpenTheirDetailPictureAndAdviser` and `loadMoreAfterAFailedPageAsksForThatPageAgain` both fill an array of eleven request ids from `newInquiry(3011)`. Both call `backend.advance(31 * 60000L)` and then `lock(report(reqId, 3011))` for each id. The first test keeps the resulting order ids because it needs `ids[10]` as the last order. The second throws them away. The only difference is whether the ids are collected. I will pull this into a private helper in the test class that returns the `long[]` of order ids. The first test can index into the result, and the second can call the helper and ignore what it returns. A boolean flag or two helpers would add nothing, since returning the array costs nothing. A short doc comment will say it gives a page and one more.

The order of calls has to stay exactly the same. All inquiries are created, then the clock moves once, then each is reported and locked. That keeps the timing and the backend state the tests see unchanged. Each test still calls `user(...)` with its own phone number before the helper runs, because the helper relies on the logged-in token. No assertions change. The tests should pass as before, still showing paging, detail and picture opening, and re-requesting a failed page.